Several activities have method and variable names that do not match what the code does. In the web activity, the method that fetches the session token and loads the URL with tracking parameters is called hideKeyboard. The elapsed-time counter used by the JavaScript bridge sits in a field named startTime2. There are also redundant Runnable casts and throwaway temporaries. Readers are misled about what runs when the page opens or is retried. The code should read honestly, with names that describe the behaviour, and with no change to runtime behaviour, the JavaScript-facing API, or the timing arithmetic.

Right now the web activity calls hideKeyboard at the end of setup. That method never touches the keyboard. It fetches the token from UserSession on a background thread, then back on the UI thread it builds a Uri from url with placementid, gaid and sid query parameters and calls webView.loadUrl. I'm renaming it loadPage so the call site says what happens. The same misleading hideKeyboard and reportStart names show up in the ad list, withdraw and ad detail screens, so I'm renaming those to match their real jobs too (loadAdList, loadLimitTypes, validateAndSubmit, updateButtonText and so on). That keeps the codebase consistent rather than fixing one file.

The countTime bridge method stores its start in startTime2. onStop records pauseStartTime while a count is running, and onStart adds the paused span to pausedTime. When countTime(1) is called, it returns the elapsed time minus pausedTime and clears both values. I'm renaming the field to countStartTime. I'm keeping the logic exactly as it is: the greater-than-zero guards, the reset to 0, and the order of subtraction. The pausedTime2 temporary in onStart and the query temporary before loadUrl fold inline without changing evaluation. The @JavascriptInterface method name countTime must not change, because page scripts call it by that name.

The (Runnable) casts on new Task() passed to ThreadUtil.runOnUiThread and postDelayed look redundant. The postDelayed call site in the sign-success dialog activity drops it the same way, which suggests Task already fits those signatures. If the build fails without the cast, I need to check how ThreadUtil's overloads are declared.

None of this changes behaviour, so a test should check that behaviour is the same before and after. Opening the web activity should still load the URL with all three query parameters. countTime(0) then countTime(1) should return the elapsed time minus any stop/start interval. countTime(1) with no prior start should fall through as before. Pressing back should still re-initialise the page.